MessageBottomSheet, the bottom sheet that shows a short message and can dismiss itself, is written against lifecycle and helper methods with unclear short names such as w0(), i2(), u2(), N0(), b1(), y() and J1(). Its comments repeat those names, so nobody can tell at a glance which callbacks it overrides or what it checks before dismissing. The class should read in the standard Fragment and DialogFragment vocabulary, with its comments matching, so it can be maintained and reviewed like the rest of the fragments. Its behaviour must stay exactly the same.

Today the sheet's show(manager) calls u2 with the class name as tag. N0 clears the binding before calling super, and b1 calls super, logs timeoutPending and calls i2 if it is set. dismissOnTimeout logs w0(), calls i2 when w0() is true, and otherwise sets timeoutPending. onViewCreated reads the message and the auto-dismiss flag through y(). Only an explicit true for ARG_AUTO_DISMISS_KEY starts the 4,000 ms delayed call on the main looper. onCreateDialog builds a BottomSheetDialog from J1() with ZonizToastTheme. From how they are used, these map onto the stable names: u2 is show with a tag, N0 is onDestroyView, b1 is onResume, w0 is isResumed, i2 is dismiss, y is getArguments and J1 is requireContext.

I rename each of these to that standard name and change nothing else. I do not wrap them in local helpers or add aliases, because that would keep two vocabularies in the code and hide which framework callback runs when. The order stays the same: binding is nulled before super.onDestroyView, and super.onResume runs before the pending-timeout check. Null handling also stays as it is: missing arguments still give a null message, and a missing bundle or key still counts as false. The inline comment that names w0() should use the new name. The KDoc on timeoutPending still mentions b1() and needs another look so it says onResume.

The same cleanup is going on in ViewBindingFragment, CreateOrderFragment and CalendarExpoFragment. Their overrides, tab listener callbacks and getString/requireContext calls move to the real names, so this class should follow the same conventions. Tests should pin down the unchanged behaviour. With auto-dismiss true and the fragment resumed, the sheet dismisses after the delay. If it is not resumed when the delay fires, it dismisses on the next onResume. Without the flag, or without arguments, it never auto-dismisses, and without arguments it shows null text. After onDestroyView the binding is gone.